After a question is sent to a picked chat room, the screen test confirms the room opens and shows the question. It never checks that the room's toolbar title can actually be read against what is behind it. A title that disappears into its bar should fail the test.

Right now the QuestionScreensTest flow taps the question container and waits until ChatroomActivity is current and "What is 2+2?" is visible. It takes the "asking-picked-room" screenshot and asserts the activity, the visible text and the wow-animation pref. Nothing in it looks at colour. The title could be white on a white bar and everything would still pass. The same blind spot exists in the course paywall, chat profile sheet and onboarding tests. Each of those is getting a contrast check through shared helpers in Shown: backdrop takes the most common pixel colour under the control as the window draws it, and readable requires a contrast of at least 4.5 between the text colour and that backdrop.

I'll add a single assertion right after the screenshot. It will pass the toolbarTitle view to Shown.readable. Unlike the main buttons elsewhere, I won't also require the backdrop to be non-white. A title is not a coloured action card, so dark text on a light bar should pass. The check only means something under native graphics mode, which the screenshot here probably already needs. One thing still to confirm: the chat room layout has to actually use R.id.toolbarTitle and it has to be a TextView. If it doesn't, findViewById returns the wrong thing or null and the test breaks instead of checking anything.